When an image is saved to the file cache and the write or compress step throws, the output stream to the cache file is never closed. This leaks file handles over time. The stream should be closed whether or not saving succeeds.

Right now the save method in ImageFileCache creates the file and opens a FileOutputStream. It compresses the BitmapDrawable's bitmap as PNG into the stream, flushes, and only then closes it, all inside the try block. If createNewFile is fine but flush throws an IOException, execution jumps to the catch, and close never runs. The descriptor stays open until the stream happens to be finalized. On a device caching many images, that can exhaust file handles.

I'll hoist the stream variable out of the try, initialized to null, and do the close in a finally block guarded by a null check. The check is needed because the FileOutputStream constructor itself can throw FileNotFoundException before the assignment. close can throw IOException too, so I wrap it and log it through LogUtil.logException, as the existing IOException catch does. Try-with-resources would be neater, but it probably isn't available at this project's language level. A test should make compress or flush fail and check that close is still called.